After changing the login phone number through the four-step flow (current account, verify password, new number, SMS code), the app keeps showing the old number. The server accepts the change, but the stored mobile stays stale. The account page and the account-settings page keep displaying the previous phone until the app is restarted or the user logs in again. They should show the new number as soon as the user returns to them.

Today MineUpdateAccountActivity sets tvCurrentPhone once in onCreate from the "mobile" shared preference. MineAccountSetActivity does the same in its own onCreate. When MineUpdateAccountThreeActivity gets a successful result, it only shows the "修改手机号码成功" toast and never touches the stored mobile. So the preference still holds the old number. Even if it were updated, both pages are still on the back stack and would not re-read it. Two fixes are needed. The success branch in the third step must put mNewPhone into the preference and commit it. Both pages must move the setText call into onResume, so they refresh whenever the user comes back to them. I prefer this over startActivityForResult or a broadcast because onResume already fires when the user returns, and it keeps the preference as the single source of truth. The empty default for a missing mobile stays the same.

The existing test drives the whole flow from an activity built with setupActivity. I will keep an ActivityController for the first page instead. After the success toast, the test asserts that the preference now holds 13912345678. It then runs pause().resume() and checks that the label reads "当前手机账号：13912345678". That pins both the write and the refresh.